The catalog serializer classes, including CatalogNames, hold their lazily created child serializers in an opaque holder type built through an unclear factory call, and they reject unknown element indexes through a generic precondition helper. This makes the code hard to read and to check against the standard Kotlin serialization model. The serializer slots should use the standard Kotlin lazy type with the same publication thread-safety mode. Unknown fields should be reported through a helper whose name says what failed. Encoding and decoding of "names" must behave exactly as before, across all catalog classes.

Right now CatalogNames keeps one serializer slot, for element 0 "names", as an nd3 created by gc0.R(ii3.PUBLICATION, new SerializerFactory(14)). Both deserialize and serialize copy that array into a local and call getValue() on it when they need the map serializer. During decoding, any element index other than 0 or -1 goes to Preconditions.throwUnknownIndex and then returns null. The names nd3, gc0 and ii3 are unclear. Their only visible job is lazy creation in publication mode, and that matches kotlin.Lazy from LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. CatalogMetricFields, CatalogMetricField and CatalogManifest are moving the same way, so CatalogNames should match them rather than keep its own wrapper.

I am keeping PUBLICATION and not switching to the default synchronized mode. That keeps the current concurrency behaviour: concurrent first calls may each run the factory, but only one value is published. Because Lazy also exposes getValue(), the call sites and the field comment stay valid, and only the declared types of the array and the two locals change. For the unknown-index branch, I call SerializationErrors.unknownField and keep the "return null" after it, as the sibling classes do. I still need to confirm that it throws just as the old helper did. I also need to check whether Preconditions is still used anywhere in this file before I touch its import. The gc0, ii3 and nd3 imports can go.

The rest stays as it is: the default-omission check against ax1.i via f43.t, shouldEncodeElementDefault, and the bit-0 presence mask. Tests should cover a round trip of a non-empty names map, omission of a map equal to ax1.i unless defaults are encoded, and a missing "names" decoding back to ax1.i. They should also check that an unexpected element index fails with an error and that repeated serializers[0].getValue() calls return the same instance.